Across the mappers, view holders and lambdas, null checks on parameters and expression results go through `o1.v.c.i` with the cryptic calls `i.e` and `i.d`. The name says nothing about what the call does, which makes these classes hard to read and maintain. I want every such check to use the standard Kotlin runtime null-check helpers, so the intent is obvious, with the same argument names and messages kept.

In this mapper, `mapCursor` and `fromJsonModel` both start with `i.e(x, "name")`, imported from `o1.v.c.i`. Its meaning is unclear from the name, but the way it is used across files suggests what it is. `i.e` always takes a parameter and a name for it, and `i.d` takes an expression result and a text describing it. That pattern matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Some neighbouring classes already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably already on the classpath. Switching over should be mostly an import and call-site rename, with no new dependency.

I could add a local wrapper, but that would just bring back the same opacity. I'll use the standard calls directly and keep each message string as it is, including the odd escaped texts in the other mappers. Every file that imports `o1.v.c.i` needs the same change, including files that reference it fully qualified, like `FirstListValueGetter`, which also needs the new import. I should then search for any remaining `o1.v.c` references. A test should pin down that passing a null cursor or jsonModel still throws, with the parameter name in the message, and that non-null inputs map exactly as before.